The interactive host session that drives the app from a console cannot choose a row in a list. For example, after typing into the place search, the suggested places appear, but there is no command to pick one. That makes it impossible to walk through sign-up by hand. I want a command that picks the first or the N-th row of a shown list, the way a finger would, and for it to be listed in the help text.

Today HostSession reads one command per line: show, tap, type, back, gps, wait, shot, rider and quit. Any other word prints the command summary. tap only works on views found by id name. A row in an AdapterView such as the place search's android:id/list has no id of its own, and clicking the list view itself does not select an item. So the session stops at the place search. The sign-up test gets around this with performItemClick on the ListView, and the console needs the same action.

I'll add a "pick" case. It finds the list by id through phone.find and casts it to AdapterView so that lists other than ListView work too. The row defaults to 0. It calls performItemClick with the child view at row minus getFirstVisiblePosition, the row, and getItemIdAtPosition, then settles for 1500 ms so the next screen loads before show prints it. Casting to AdapterView is more general than the test helper's ListView cast. One edge case: a row that is scrolled out of view gives a null child, and performItemClick may still fire the listener. The header comment and the default help string both need "pick LIST [N]". To check it, type into the place search, run "pick list", and see the address field filled in.